When the runtime filter for a database-backed data source reduces to a condition that can never be true, the row count and row reading currently short-circuit. They return zero or nothing without querying the database. That special case should be dropped so both operations always run the generated SQL and behave consistently.

Right now `getDataCount` and `readRows` both call `createRuntimeInfo(runtimeEntity)`. Each checks `dbRuntimeInfo.isAlwaysFalse` and bails out early, returning 0 or doing nothing. Any other caller of the runtime info has to know about this flag too. The early exit also bypasses the JDBC adapter entirely, so connection or SQL problems go unnoticed for such filters. I want both paths to always build the COUNT(*) wrapper or the plain query and run it through `jdbcAdapter.executeQuery` with `paramList(dbRuntimeInfo)`, letting the database return an empty result.

The flag is probably set inside `createRuntimeInfo` or the filter translation. That code needs a look so it emits an always-false predicate in the SQL rather than only the boolean. Once nothing reads `isAlwaysFalse`, the field can probably go from `DBRuntimeInfo`. Tests should pin down two things for a contradictory filter: `getDataCount` still returns 0 via the COUNT query, and `readRows` hands no rows to the reader. Normal filters should keep their current results.